Two places in the launcher-message code pass a bare 3 as the flags argument when checking for the com.android.vending package before pinning the Play Store intent. The meaning is unclear to readers. Make the flags readable, matching the rest of the project's cleanup, with no change in behaviour.

Right now, in both branches of initlaunchermessage, the code calls _activity.createPackageContext("com.android.vending", 3) inside a try block. If that throws NameNotFoundException, the intent stays unpinned and any handler of the URL may open it. Otherwise intent.setPackage pins it to the store. The literal 3 is a bitmask, but nothing in the code says which flags it holds. I am writing it as Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY because those two constants OR together to 3, so the call receives the same value. This matches the other files, where a bare 0 becomes Context.MODE_PRIVATE and 7 becomes Build.VERSION_CODES.ECLAIR_MR1.

The call exists only to test whether the package is installed, so I am not changing which flags it passes. That would be a separate behaviour change. I still need to check that this file imports android.content.Context. Other files needed that import added for the same kind of edit. A test should confirm that both branches still pin the intent to com.android.vending when the package exists and leave it unpinned when the lookup throws.